In the send paths of whisp_user, the error branches taken when setdatatosendRaw returns -1 still hold some redundant cleanup. The failure handling should be reduced to what actually matters: kill the socket, drop or report the channel, and return. The result is shorter, clearer error paths with the same behaviour.

When setdatatosendRaw returns -1, both send routines kill the socket. The first also clears channel_request and returns -1. The second builds a Message with what set to 200 and arg1 set to RCV_RQ to report that the connection is closed. After killing the socket, each branch also sets the local variables tempo and data_containt to null. These look like locals of the method, so nulling them just before return or just before posting a message gives the garbage collector nothing it would not already get once the method exits. It only adds noise to the error paths.

I'll drop those two assignments in both branches and keep everything else as it is: killsocket, channel_request=null, the return codes -1 and 0, and the code that builds the message. I should still check that tempo and data_containt really are locals and not fields that other code reads after a failure. If they are locals, behaviour does not change, and a test only needs to confirm that a failed send still returns -1 or still posts message 200.